The restart lambda behind the daily and weekly reports pages is hard to read. Its constructor parameters and invoke arguments carry names like reportsSettings, function1, composer and num. Inside invoke, a local called composer2 sits beside an argument called composer, and each branch stores its changed-flags value in a throwaway local such as updateChangedFlags2. Please make the class read cleanly, with parameters named after the fields they fill and no redundant locals, while keeping its runtime behaviour exactly as it is.

Right now the constructor takes reportsSettings, reportsPageStatus and function1 and copies them into settings, status and callback. invoke receives composer and num. It casts the first to Composer as composer2, unboxes the second without using it, and then switches on kind. Case 0 calls ReportsDailyPage and the default calls ReportsWeeklyPage. Each branch first puts RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) into its own local and then passes it along. The awkward part is that the raw argument holds the good name composer while the real Composer gets composer2.

I'll rename the constructor parameters to settings, status and callback so they match the fields. I'll rename the invoke arguments to composerArg and changedArg, which frees composer for the cast value. In each branch I'll inline the updateChangedFlags call. Evaluation order is unchanged, because the argument is still computed before the page function runs. The constructor's order of parameters and assignments stays as it is, and changedFlags and kind keep their names and positions, so callers need no edits. The cast of composerArg and the intValue() on changedArg both stay, so a wrong type or a null still throws just as before.

Sibling classes such as ReportsPagerModifierContent, ExampleScreenRouter, IntStateSetter and SegmentSelectionHandler get the same treatment, so the naming is consistent across them. A test should check that kind 0 reaches the daily page and any other kind reaches the weekly page. It should check that the passed flags equal updateChangedFlags(flags | 1), and that a non-Integer second argument still raises ClassCastException.